Many comments and a few local names around scene loading, the tick loop and drawing say the wrong thing, and this misleads anyone reading the world code. The tile set is called a "plane" when it is a bank. The seed comment gives a wrong worked example. The battle screen is called "mode 7". Several comments name the wrong helper, the wrong kind of entity or the wrong on-screen element. I want the comments and local names to match what the code actually does, with no change in behaviour, so the next person can trust them.

This is a documentation and naming pass over the world code. Runtime behaviour must stay the same. I'll go through each comment or name that disagrees with the code it sits next to and make it match, and I won't touch any logic.

The tile set first. `tileSetBank` is set in `buildTileCoverage` and handed to `Client.releaseBank` in `unloadScene`, and `drawBackdropTile` indexes `Client.animations[tileSetBank]`. It is a bank index throughout, yet the field javadoc, the unload comment and the `buildTileCoverage` parameter all call it a plane. I'll rename the parameter to `bank` and reword the javadoc and comments to match. The parameter is only used inside the method and callers pass it by position, so renaming it cannot affect them. The backdrop comment talks about frames, but the check it describes is on `moduleCount`, so it should say modules.

The seed comment in `loadScene` is simply wrong, not just badly worded. The code takes `low = seed & 0xFFFF`, sets `shortEdgeRoughness = low % 101` and `longEdgeRoughness = low / 101 % 101`. For 10203, the remainder is 10203 − 10201 = 2 and the quotient is 101, which reduces mod 101 to 0. The comment says 2 and 101 and uses the stale names seedX and seedY. I'll give the correct values, show the arithmetic for the second one, and use the real field names.

Several comments in `tick` and `drawScene` refer to "mode 7" where the condition is `Client.getMode() != Client.SCREEN_BATTLE`. That is a different concept from the game states 11, 4 and 7 listed in the same line, which makes it especially confusing. Calling it the battle screen removes the clash.

Then a few comments that describe the wrong thing. In case 84 the object released first is `Actor.attachedSprite`, not a "pending target". In the move event, `params[0] == 1` is the teleport branch, so "walk or jump" is wrong. In the type 29 branch the saved value is `animationSet`, restored with `setAnimationSet`, so the local `savedFrame` becomes `savedAnimationSet` and the comment stops mentioning setAction. That local is used only between its declaration and the restore. In case 99 the helper called is `spawnMarker`, not `spawnExplosionSprite`. The weapon-gated overlay near the end of `drawScene` shows the fuse time, not an aiming cursor. In `initEntities` the slot taken before the units is `terrainEntity = allocateEntity(8)`, not a selected-entity helper. Some Actor comments say the same kinds of wrong things, such as blink versus bounce values and a path guard that is really about diagonal movement. Those get the same treatment there, so the two files describe things the same way.

I'm choosing to reword rather than delete. The comments carry facts a reader needs, such as the 18/−25 marker offset, the scroll limits and the layer ordering. I'm also not renaming fields like `tileSetBank` or `attachedSprite`, since those already read correctly and renaming them would spread the change across callers for no gain.

Since behaviour must not change, I don't need a new test for most of this. The one thing worth pinning is the seed decomposition the corrected comment now documents. A seed whose low 16 bits are 10203 should give a raw short-edge value of 2 and a raw long-edge value of 0 before any later adjustment. A check that the rename of the type 29 local still restores the original animation set after the re-path would also be cheap to add.